The geofence service still calls the old names on the data store and the user preferences, so it falls out of step with the shared, typed preferences access the rest of the app now uses. Reading the geofence in/out reminder settings goes through a string that is parsed as a number, so a stored value that is not numeric throws instead of yielding a mode. The service should read favourites, reminder settings and its stored timestamps and names through the current typed accessors. A setting that is not stored should mean OFF, and a timestamp that is not stored should mean 0.

Right now the service counts favourites with getFavouriteCount, fetches ids with getFavouriteIds and resolves each id through the space manager's getSpace. It reads the in and out reminder modes by calling getSetting and passing the string to Integer.valueOf, which the doc comment admits throws NumberFormatException on a non-numeric value. The last alert time and the last auto check-in time are read with userPrefs.getLong, and the check-in name, its time and the last alert are written with putString and putLong. All of these are names from the older preferences and data store API, and the surrounding code (the geofence cache, the notification handler) is moving to the typed helper.

In that helper getLong now returns a nullable Long, null when the key is absent, while readLong returns a primitive 0 in that case. getLastAlertTime and getLastAutoInTime return a primitive long, so I use readLong. getLong would unbox null and throw on a fresh install before anything is stored. The writers become setString and setLong. Those remove the key when given null, which matters for setLastAlert because it takes a boxed Long. For the reminder modes I switch to getInt, so a missing key yields 0 and fromValue maps that to OFF, and the doc comment changes to say so. The Integer.valueOf wrapper now only boxes an int. It is harmless, but I could drop it later. The OFF fallback when there is no data store stays as it is.

On the favourites side, the data store calls become getGeoFavsCount and getGeoFavs, and the lookup becomes findLocationById. The null check that logs and skips a missing location stays exactly as it is. One edge case still needs a look: if an installed app has geofencein or geofenceout stored under the old string representation, a typed int read from SharedPreferences would probably fail with a type mismatch, not return 0. Whether the data store migrates those keys is something I have to check.

Other callers of the renamed methods, and the data store and userPrefs classes themselves, have to offer these names, so the build will show whatever else still uses the old ones. A test should pin down a few things. getLastAlertTime and getLastAutoInTime return 0 when nothing is stored. The in and out reminder settings come back as OFF when unset and map stored ints correctly. setLastCheckinName stores both the name and a time. A favourite id whose location cannot be found is skipped and does not abort the rest.